Screens across the app start other activities for a result using bare numeric request codes, such as 10115 for the order settlement screen, and match them again by number in onActivityResult. Nothing ties a code to the screen it stands for. Codes are easy to mistype or reuse by accident, and comments have to spell out the magic number. We want each request code defined once, under a name that says which screen it belongs to, and used by that name everywhere. Behaviour must not change: the same screens reload under the same conditions.

In the project statistics screen, two click handlers open the order settlement flow with startActivityForResult and the literal 10115. One sets submitOrderType to 5 and the other to 6. onActivityResult reloads only when three things hold: the result is RESULT_OK, the request code is 10115, and the returned Intent is non-null with isRefresh set to true. In that case it calls presenter.getFinancialDate(clientId). A third handler opens a project details screen with 10064. onActivityResult never handles that code, so returning from it does not reload the statistics. The same habit of literal codes shows up in the client, template house, supplier address and project list screens.

The cause is that the number has no name. The launch sites and the check in onActivityResult only line up because someone typed the same digits three times. I'll point all three places at Constants.INTENT_ORDER_SETTLEMENT_ACTIVITY and import Constants. A private static final field in this activity would also remove the duplication, but the same codes are shared across many screens, and the other activities are moving to the shared Constants class. Keeping one registry makes clashes visible. The comments that cite 10115 should name the constant instead, or they drift from the code.

The constant's value has to be exactly what the literal was, probably 10115. Otherwise a result from a screen that still returns to a different code would stop matching. Whether the settlement screen or anything else depends on that numeric value still needs a look. I'm leaving the 10064 launch here as a literal for now, since this screen never checks it. The project list screen does switch its 10064 to INTENT_MY_CLIENTS_PROJECT_DETAILS_ACTIVITY, so a later pass could align this one too. The nested null and isRefresh checks stay as they are.

A test should pin the existing contract. Returning RESULT_OK with isRefresh true under the settlement code reloads the figures exactly once. A null data Intent, isRefresh false, a non-OK result, or the 10064 code each leave the presenter untouched. Both the type 5 and type 6 launch paths should use the shared code.